Many job tests repeat the same hand-rolled loop. The loop sets a ten-second deadline from System.currentTimeMillis(), then idles in 100 ms steps until an activity is finishing, an adapter appears, or a count changes. The copies are noisy, easy to get subtly wrong, and share a reused `end` variable across steps. I want one shared way to wait on a condition so every test reads as a single line and behaves the same way.

In CalendarPeriodEditJobTest, the calendar test first waits for the ViewPager's adapter to appear. Later it waits for the edit activity to finish. Both waits are loops with a 10000 ms deadline that call JobTestSupport.idle(100). The same pattern shows up in PregnancyJobTest, ChangePurposeJobTest, BonusPointsJobTest, BugReportJobTest, PersonInfoJobTest, the thermometer firmware test and CalendarDayRecordJobTest, and probably in further files too. I'll add a helper to JobTestSupport that takes a condition as a lambda and keeps idling while it holds. It should give up at the same ten-second bound and return quietly, so the assertion that follows still reports the failure.

A caller-supplied timeout isn't needed, because every call site uses the same bound. Where `end` was first declared in a loop I replace, a later loop that still polls by hand has to declare it itself with `long end`, as in PregnancyJobTest and CalendarDayRecordJobTest. Lambdas capture only effectively final locals, which the captured activities and views already are. The helper must let InterruptedException propagate the way idle does.